When a RelayLine is passed through a Parcel (for example between activities or across a process boundary), the copy comes back without its id. Code that relies on the id to find, update or sync the line then fails. The id should survive parcelling.

Right now writeToParcel writes the mode's int value, the random flag, mName, the mSlots typed array, updatedAt and sentAt. The RelayLine(Parcel) constructor reads those same fields back in the same order. mId is never written, and the comment even says a line rebuilt from a parcel has a null id. So any RelayLine that goes through a Parcel loses its identity. Anything that later uses the id to match the line against stored or server data probably treats the copy as a new or unknown line.

The fix is to write mId as a string and read it back in the same place in the sequence. I'll append it at the end of both methods so the existing order stays the same. writeString and readString handle null, so a line that never had an id still round-trips as null. programType stays unparcelled, and the comment needs updating to say only that field is dropped. A test should parcel a line with a non-null id, unmarshal it, and check that the id and every other field still match. It should also round-trip a line whose id is null.